In the repository insert helpers, locals are named with numeric suffixes, such as sessionPeople1 beside the sessionPeople parameter in insertSessionPeople. These names are easy to confuse and say nothing about their type. Give them descriptive names and leave behaviour unchanged.

In insertSessionPeople, the method takes a SessionPeople parameter called sessionPeople and builds an EventSessionPeople called sessionPeople1. It copies ref, session and event ids onto it, plus the people id, name and type from the parameter, then inserts it through the EventSessionPeople DAO. The two names differ by one digit but refer to different entity types, so it is easy to read a getter on one as the other. I will rename the local to eventSessionPeople, which matches its type and the DAO it goes into. The same pattern appears in EventListRepository, where mEventStatus1 is a plain local that the "m" prefix makes look like a field. I will rename it to eventStatus in that change as well.

This is a pure rename inside method scope. Every setter call and the insert argument have to switch to the new name. The setters, their arguments, their order and the value returned from insert all stay the same. No extra test is needed beyond the project still compiling and any existing insert tests still passing.